The night-mode check reads its setting from a separate static field that can drift from the mode the app actually applies. When the user forces day or night, the composable should report the same value the app's theming uses. Otherwise screens can show the wrong palette.

Right now isNightMode switches on the static gw.b_4. A value of 1 forces day, 2 forces night, and anything else falls back to the system setting via xx3.e. That field is a second copy of the user's choice, and nothing guarantees it is updated whenever the app's default night mode changes. AppCompatDelegate.getDefaultNightMode() is where AppCompat keeps that choice, and its constants for forcing day and night line up with the 1 and 2 already in the switch. So I only need to change what the switch reads. The per-branch composer keys and the system fallback can stay as they are, and the doc comment needs to say it reads the default night mode. Other places that read or write gw.b_4 probably need the same change, and I still need to check them.

A test should set the default night mode to each forced value and to a follow-system value. It should confirm that isNightMode returns false, true, and whatever xx3.e reports in those three cases.